The shared test helpers for running SQL in these UI tests are being renamed. The statement runner becomes executaSql and the single-value query becomes valorSql, in place of sqlExecuta and sqlValor, so the names read verb-first like the other helpers (entra, limpa, clica, mostra). The SMR2013 test still calls the old names, as do the SCA and SMR tests alongside it. Each call needs to move to the new names, so the suite compiles and keeps running the same setup, cleanup and database assertions as before.

SMR2013Test prepares its data with one multi-statement call to sqlExecuta. That call inserts two be25 service orders, 40021 and 40022, an ab49 launch code and other rows. The @After method limpa calls sqlExecuta again to delete the rows from da02, be25, ab49, ab15, ab02 and ab19. The assertions read database state through sqlValor. One checks the aggregated da02 parcels ("1/2 100.00 2098-08-11;2/2 100.00 2098-09-09"). One checks that both be25 rows end up with be25scf = 1. The last checks that no da02 row exists when the launch code is missing.

The helper names are changing across the test base, so these calls become executaSql and valorSql. This file needs exactly that rename and nothing else. The SQL text, the argument order and the expected strings all stay the same. I am keeping the varargs style, where several statements go into one executaSql call, because the neighbouring tests (SCA0502Test, SCA3002Test, SMR0202Test, SCA9011Test) use the renamed helper the same way. I will not split the statements into separate calls or inline JDBC code here. The point is a consistent vocabulary, not a change in how the tests talk to the database.

The main risk is behaviour. The renamed helpers probably keep the same semantics as the old ones: executaSql runs every statement it is given, and valorSql returns the first column of the first row as a String. I still need to check the helper class. If valorSql formatted numbers or nulls differently, assertions such as "2" from count(*) or the numeric da02valor text would start failing even though the test logic is unchanged. Statement ordering in executaSql also matters for limpa. It deletes da02 before be25 and ab49, which respects the foreign-key dependencies.

Beyond this file, every other test that calls sqlExecuta or sqlValor has to be updated too, together with the helper definitions. Whether the old names remain as deprecated aliases or are removed outright needs a look. If they are removed, a project-wide search must find no remaining callers, or compilation breaks. If the helpers are statically imported, those import lines may also need adjusting.

No new test is needed. The existing SMR2013 tests already pin down the behaviour that matters. The successful generation must still produce the two parcels with the expected values and due dates and flag both orders. The missing-launch-code path must still leave zero da02 rows. If both pass unchanged after the rename, the helpers behave as before.